Message-send results currently reach onResult through AppGlobals.runtimeConfig.isFirstLaunch. That name says it is a launch flag, yet here it acts as a Handler. Other classes post UI work through handler, uiHandler, messageHandler or appSettings.mainHandler. Main-thread posting should go through one clearly named shared handler, so it is obvious where callbacks run.

MessageSendCallback is a TIMCallBack. onError logs the code and description, and then both onError and onSuccess post a Runnable that calls onResult(false) or onResult(true). They post it through AppGlobals.runtimeConfig.isFirstLaunch, which is evidently handler-like because .post is called on it. The name hides the purpose. A reader would not guess that onResult runs on whatever thread that object is bound to, and across the codebase the same role is spread over several fields with different names. I'm consolidating on runtimeConfig.mainHandler and pointing every caller at it, here and in the other classes that use the older names.

In MessageSendCallback I'm only changing which field each call posts through; the Runnable bodies stay as they are. Whether onResult really lands on the main thread depends on mainHandler's Looper. That is inferred from the name and still needs a check where runtimeConfig sets it up. Once nothing refers to isFirstLaunch, handler, uiHandler or messageHandler, those fields are probably removable. A test should drive onError and onSuccess from a background thread and assert that onResult receives false and true respectively on the main looper.